In the trash screens, tapping delete or restore on a second row while an earlier delete or restore is still pending can make the wrong row disappear when the first result arrives. Only the row actually acted on should leave the list, so the list stays truthful.

Both doDelete and restore store the tapped position in currentOperateIndex, set that row's busy flag and send the request. The result handler probably removes the row at currentOperateIndex, as the memo activity's changedList does. A second tap before the first reply overwrites the index, so the first success drops the second row and the second result hits nothing or the wrong one. I'll make both entry points return early while currentOperateIndex is at least 0, so taps on other rows are ignored until the pending one clears. That is simpler than queueing operations or tracking ids per request, and it fits the one-pending-operation model the comments already describe. refreshHeader resets the data, so it must also set currentOperateIndex back to -1. Otherwise a stale index would block every later tap, or remove a row from the new list. TrashMemoActivity has the same shape and needs the same guard and comment. A Robolectric test should tap restore on row 1 and then on row 0, wait for the restored row to vanish, and check that the other row is still first.